In the post-login handling, the login-success toast text sits in a local called `str`, which says nothing about what it holds. The same vague naming runs through several views and handlers. Give the variable a descriptive name so the code reads clearly, with no change in behavior.

Right now handleAfterLoginData checks whether vipMemberDataRoot.returnCode equals ReturnCode.API0001. If it does, it reads LoginStringIds.user_login_success from helper.context.resources into a local `str` and passes that to Toast.makeText on the application context with LENGTH_SHORT. The name tells a reader nothing. Other spots in the codebase have the same problem: the checkout radio view, the sale-page adapter hint, the declaration view's spannable, and the `obj`/`obj2`/`obj3` chain in the login click listener. I'm renaming all of them together so the pass is consistent.

I'll rename `str` to `successMessage`. It's used in only one place, inside the same if block, so the rename is purely local. I'm not extracting a helper or inlining the getString call, because that would change the shape of the code beyond what is needed. The condition, the resource, the context and the toast duration all stay the same. There's no new edge case. A test that already covers the login success toast should still pass unchanged. If no such test exists, it's probably worth adding one that pins the toast to the API0001 return code.